The VAST parser for video ads no longer builds against the rest of the project. The modules it depends on have moved on: the executor, HTTP, source, builder and parcel-cache APIs it calls have new names or signatures. Video ad loading is blocked until it builds again. It should fetch a VAST document by URI or take raw XML, follow wrappers within the redirect limit, and resolve to ads or report each failure with its VAST error code. Parts that depend on pieces not yet available (the SDK error reporter and media-file optimization) can wait, as long as normal parsing and error handling are unaffected.

Today VastParserImpl runs resolve on a background task and delivers success or failure through DeferredExecutors.callbackExecutor(). It fetches documents with executeFrom, reads sourceUri and sourceXml off the request source, and parses through VastImpl.PARSER. It groups root ads with SingleAdOrAdPod.toQueue and collects results as AdBuilder entries, pushing wrapper data into each one through addWrapperAd. None of these names match what the surrounding modules now offer. The executor now comes from deferred.tasks.defaultExecutor, and the HTTP call is app.http.execute. The sources expose uri and xml. The builder type is ResolvedOrRejectedAdBuilder, with Resolved and Rejected cases and an update method, which matches what the new ResolvedAdImpl and ResolvedAdWrapper constructors consume.

My plan is to follow each renamed API rather than add shims that keep the old names alive. Adapters would leave two spellings of the same call around. The behaviour here does not depend on the names. The logic stays as it is: the depth >= maxRedirects check before any fetch, the rejection when allowAdditionalWrapper is false, the single VAST_EMPTY_RESPONSE rejection when a wrapped document yields nothing, and the conversion of non-LoadException errors into INTERNAL_ERROR with empty extensions.

Two pieces cannot be wired up yet. AdErrorReporter.report and VideoErrorType belong to the SDK's crash and log reporting, which does not exist in this build. OptimizedAdWithTracker needs the video players. I comment both out with a WAITS note saying what they wait for, instead of deleting them or faking them. The optimization block already only reported failures and kept the plain ad, so leaving it out just means the ad is never swapped for an optimized one. The constructor parameter becomes mediaOptions: MediaOptions?, replacing RenderingOptions?, so callers can already pass it.

The sourceString computation in reportError remains but now has no consumer, which will probably draw an unused-variable warning. I am keeping it because the commented report call needs it. The disk cache now gets parcelableCreator<ResolvedVast>() explicitly, probably because ParcelableDiskCache now takes a creator. I am also making it internal, probably so tests in the module can reach it.

Other things need a look. VastImpl must really expose createFromXmlPullParser directly. SingleAdOrAdPod.buildQueue must return the same queue shape. ResolvedOrRejectedAdBuilder.update must accumulate wrapper trackers and errors in the same inner-then-outer order that addWrapperAd did. The listener interface keeps onParsedResolvedVast and onFailedToParse as required, and its request, response and parsed callbacks default to doing nothing. Any callers constructing VastParserImpl with the old loader argument must be updated.

A test should drive the public VastParser.create path against a local ad server. One wrapped video ad should resolve to a single ad with its title, pod position 1 and a linear creative carrying the expected duration and media file. The error paths should each produce the right AdErrorType and ping the document's error URL where one exists: a chain deeper than the configured wrapper depth, no fill, an unreachable server, and malformed or incomplete XML. Since callbacks now go through the default executor, the test should idle the main looper while waiting.